The adapter for the entry-confirmation "keep / recommend" list no longer builds against the rest of the project. The highlighting helper it imports is gone, its view-type branches use enum names that don't match the item types the list produces, and several calls use names or signatures that other classes no longer offer. The goal is for the adapter to compile again and behave as before. That means the greeting header with the user's name, the job cards with perk icons and salary amounts coloured, and the footer with only the link portion of the terms text coloured.

Right now `KeepRecommendListAdapter` imports `app.util.highlight` to colour the matched salary amounts in the job text, and that import no longer resolves. `onCreateViewHolder` switches on `JobItemType.HEADER`, `LIST` and `FOOTER`. The header item and the job items are the entry-confirm keep/recommend kinds, so the branches should probably match `ENTRY_CONFIRM_KEEP_RECOMMEND_HEADER`, `_JOB` and `_FOOTER`. Otherwise a view type falls through to the `else` branch. I'll check that `getJobItemEnum` really returns those constants for these items.

Several other references fail for plain API reasons. The header is inflated through a `parent.inflateBinding<HeaderBinding2>` extension. The binding exposes `iconView`, not `customIconView`. `AppContextHolder` offers `getSystemDisplayMetrics()`, not a `displayMetrics` property. `ImageLoadCallback` takes a second argument. The footer binding sets its view model through a setter. `EntryKeepRecommendHeaderItem` and `applyClickableSpan` are called with named arguments. That probably fails because they are declared in a way that doesn't allow Kotlin named parameters, so I'll pass them positionally in the same order: load state, entry type, name for the header item, and text, span text, span for the clickable span. The `1` passed to `ImageLoadCallback` has an unclear meaning from here, so I still need to look at that constructor to confirm `1` is right for this list.

For the inflation, I'll use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.context)`, the same layout, `parent`, and `false`. That is what the helper would do, and it doesn't depend on an extension I can't rely on. `holder.iconViews` becomes `arrayListOf()`, probably to fit how the field is typed. The screen-width calculation stays the same: 32dp is taken from each side using the density from `getSystemDisplayMetrics()`, and the remaining width is passed to `layoutIcons`.

For highlighting, I could hunt for a replacement utility elsewhere, but a small file-private extension on `TextView` keeps the behaviour self-contained and easy to see. It takes the text, the list of words and a colour, builds a `SpannableString`, finds each occurrence of each word with `indexOf`, and sets a new `ForegroundColorSpan` on every range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Each range needs its own span instance, because setting the same span object again just moves it. After a match, the search resumes at `start + word.length`. That covers repeated amounts, and overlapping matches of one word are not double-coloured. An empty word would make `indexOf` return 0 forever, so the loop is guarded with `word.isNotEmpty()`. A word that never appears is simply skipped, and an empty list leaves the text unstyled.

Nothing else in the adapter's logic should move. The header still receives `LoadState.LOADED`, the entry type and `name_knj ?: ""`. The perk icons are still added from the same flags. The footer still colours only the terms-of-use span text with `tpok_text_blue_green`. I'll keep the private function at file scope, outside the class, so it doesn't collide with any member names.

A test should pin down the highlight helper. Every occurrence of a repeated amount gets a span, several different words are all coloured, an empty string in the word list doesn't hang, and missing words are harmless. At the adapter level, a test should check that the header, job and footer view types create `KeepRecommendHeaderViewHolder`, `ListViewHolder` and `FooterViewHolder` respectively, and that the footer title text carries a `ForegroundColorSpan` only over the link portion.